Some M3U playlist entries name their own HTTP headers: a User-Agent, a Referer, tokens and the like. The provider only serves the stream when those headers arrive with the request. Today, when a phone user plays such a channel with the ExoPlayer engine, the player ignores those headers. It sends only the user agent from the app settings, or a built-in fallback, so the channel never connects. Channels that carry their own headers should play, with those headers sent on every request. A User-Agent named by the entry should take priority over the app-wide setting.

Right now `buildLiveTvExoPlayer` configures a `DefaultHttpDataSource.Factory` with only `effectiveUa`. That value is the trimmed `xtreamUserAgent` setting or `XTREAM_PLAYER_USER_AGENT_FALLBACK`. `VideoPlayer` has no way to receive per-source headers at all. The playback request in `PhonePlayerHost` probably already carries the entry's headers as `play.httpHeaders`, but they stop there. A server that gates on User-Agent or Referer therefore sees the app default and refuses the connection.

I'll add an `httpHeaders` map parameter to `VideoPlayer` and `buildLiveTvExoPlayer`, defaulting to empty so other callers behave as before. I'll pass the map to `setDefaultRequestProperties` so every request carries it. The User-Agent needs separate handling, because the factory sets it through `setUserAgent`. I'll pass `httpHeaders["User-Agent"]` when it is present and fall back to `effectiveUa` otherwise, which makes the source's own UA take priority.

This lookup is case-sensitive. A header map keyed "user-agent" would still reach the request properties, but `setUserAgent` would receive the setting's value. Whether that lowercase key or the settings UA ends up on the wire depends on how ExoPlayer merges request properties, and I should confirm that. I should probably also check how the parser normalises header names.

The player is built inside `remember`, so the headers must join its keys. Otherwise switching from one channel to another with different headers would reuse a factory holding the old ones. Map equality is structural, so the same headers won't trigger a rebuild. The existing comment on that `remember` needs updating to list headers. `PhonePlayerHost` must pass `play.httpHeaders` through.

For a test, I'll set up an M3U playlist containing a channel the fake server only serves to the User-Agent its entry names. I'll select that playlist with the ExoPlayer engine, open the channel, and wait for the server to report an active connection. That pins down that the entry's UA actually reaches the wire and wins over the setting.